The adapter's names do not say what they do. The field that receives per-item select and deselect events is called `headerDecoration`, and the callbacks for selection mode are `onSelectionModeChanged`/`onDataChanged`. This misleads readers. The names should describe each role, and behaviour must stay the same.

In `ItemClickListener`, toggling a checkbox adds the resource to `adapter.selectedResources` or removes it. When `adapter.headerDecoration` is non-null, the listener then calls `onItemSelected` or `onItemDeselected` on it. The field's type is `SelectionListener`, and it has nothing to do with drawing headers, so the name makes anyone reading the click path assume decoration logic. I'm renaming the field to `itemSelectionListener` in `MyRecyclerViewAdapter` and updating both branches here, along with the comment saying it is optional. The null checks stay, because the selection set must update even when nobody listens.

The adapter's `selectionListener` callbacks get the same kind of rename. `onSelectionModeChanged` fires when selection ends, so it becomes `onSelectionModeEnded`. `onDataChanged` fires when selection starts, so it becomes `onSelectionModeStarted`. That means the `AdapterCallback` interface and its implementers probably need updating too, and I still need to check them. I'm also renaming the local `tmp` file to `file`. Nothing should change at runtime. A test would check that clicking an item calls the listener's select and deselect methods and still updates `selectedResources` when no listener is set.